The voice upload request from the native worker reports a hardcoded build number and version string in its headers. These go stale whenever the app is released without someone remembering to edit them, so the server sees the wrong client version. The headers should always carry the app's real build and version.

Right now VoiceWorker sets X-Beldezo-Build to String.valueOf(60) and X-Beldezo-Version to "1.36.0" as literals. Nothing ties those to the actual release, so every version bump needs a hand edit here, and if that edit is missed the server sees a wrong client version. The platform header already reads BuildConfig.APPLICATION_ID, so the generated BuildConfig is clearly available in this class. I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which come from the build configuration and so always match the shipped app. The alternative is to keep literals and add a release checklist step, which would still drift.

The same cleanup applies elsewhere. The live-update plugin hardcodes a native API level of 3 in several places and moves to a build constant. The widget row counts move to named constants. Edge cases: VERSION_CODE is an int and must still be stringified. VERSION_NAME could differ per flavor, which is the behaviour we want. A test should assert that the request headers equal the BuildConfig values.